In the reservation screen, the field called selectedPosition actually holds a company id, not a list position. SelectionState's selectedPosition holds a course type. These misleading names make the refresh and selection code hard to follow. The fields should be named for what they hold, and the redundant casts should go.

Right now ReservationController keeps the club as selectedPosition. ClubListCallback and CompanyItemClickListener both set it from getCompanyId(), and the comments have to say it "holds a company id, not a list index". SelectionState has the same problem: its selectedPosition is really the course type, and ReserveButtonClickListener checks it against 6 to mean a personal session. The controller's courseAdapter field is a SelectionState, not an adapter. On top of that, the receiver casts dateItems.get(...) to DateItemBean, and other code casts getRefreshableView() to ListView. That suggests the collections used to be untyped.

I'm renaming to companyId, courseType/getCourseType and selection. I'm dropping the DateItemBean cast and its import in the receiver. Dropping the cast only compiles if dateItems is typed as a list of DateItemBean. That declaration is probably elsewhere and still needs checking. Every caller of the old names has to move together: the refresh receiver, the two company-selection paths and the reserve button. Behaviour should not change. A test should confirm that the "c" and "p" refresh broadcasts still load with the chosen club's id and the selected date.